The template-loading callback is hard to follow because its local names carry no meaning. One flag is called `bc`, and three files are called `config1`, `config2` and `config3`. A reader has to trace every branch to learn that one is the standalone config.json, one is the config passed to the edit files, and one is the settings file read by the template and music readers. The flag only records whether the project loaded. Please give these locals clear names and update the comment that mentions the flag, with no change in behaviour. This matters because this is where projects are accepted or thrown away.

At present the callback checks that `model.workDir` exists and builds `config1` for config.json. If config.json is there, it serves as both `config2` and `config3`. Otherwise `config2` is config.enc and `config3` is settings.json. Both must exist before `TemplateConfigReader` and later `MusicConfigReader` are built from `config3`, and `config2` goes into `BrileDexFiles` with the source video. The flag `bc` becomes true only once the player setup finishes. If it is still false, the work directory is deleted and the activity finishes. The names hide these roles: nothing says that `config3` is the settings source or that `bc` means the project loaded.

I'll rename the locals to match their roles. `config1` becomes `jsonConfigFile`, `config2` becomes `configFile`, `config3` becomes `settingsFile`, and `bc` becomes `loaded`. I'll also change the comment that says the flag stays false to use the new name. I thought about pulling the file choice out into a helper that returns both files, or splitting the method. But either would move control flow around, and this change should be a pure rename with nothing new to review. The file names looked up in the work directory, the order of checks, and the cleanup path all stay exactly as they are.

These are local variables, so nothing outside the method should refer to them. A quick search of the project still makes sense in case a log line or comment elsewhere mentions them. The one trap is the config.json case, where `configFile` and `settingsFile` point to the same file. Both arguments have to stay wired as they are now. A test should pin down three cases. A directory with config.json, the source video and the audio loads. A directory with only config.enc and no settings.json is deleted and the activity finishes. A missing source video with no background-video fallback gives the same cleanup.